The event library's subject type, used to push values to subscribers, is only reachable under an unclear short name, h_2. That makes callers such as the location provider hard to read and review. Callers should refer to it by a name that says what it is.

Right now the location provider keeps its stream of GeoPoint fixes in a field built as h_2<GeoPoint>(true), with the import pointing at com.dralanor.scratch.core.event.h_2. The class is the subject type, something callers both feed values into and expose as an observable. Nothing about the name h_2 says that. So I'm renaming it in the event package to Subject. Keeping a readable alias next to h_2 would leave two names for one thing, so I'm not doing that.

This is a pure rename. The constructor argument true and the generic type stay exactly as they are, so behaviour should not change. Every user of the type has to be updated along with it, and the sibling short names, b_2, i_2 and p_2, get readable names in the same pass. Those are BehaviorSubject, Observables and CancellableGroup. There is no new behaviour to test. The check is that the project compiles and that the existing location and subject-based tests still pass.